The user profile screen reaches into its view model and the user model through Java-style getter and setter methods: for the debug flag, the user's full name, and the flag that marks a subscribe-switch change as programmatic. Those types are moving to plain Kotlin properties, so the fragment no longer lines up with them and needs updating to property access. Nothing visible should change. The name still appears, the debug flag is still passed through, and the subscribe switch still skips exactly one programmatic change without ever swallowing a real user tap.

Today the fragment calls `viewModel.setDebug(isDebug)` after reading `R.bool.isDebug`, fills `user_name` with `user.getFullName()`, and drives the switch guard with `setToggleOperationConsumed(true/false)`. In the `userIsSubscribed` observer, the flag is set to true before the switch is touched. If the checked state really changes, the change listener clears the flag. If it does not change, the observer's else branch clears it, so the next user tap is not ignored. The listener also clears the flag after every change. Those setters and getters are Java-accessor shapes. Once the view model and user type expose these as Kotlin properties (probably `isDebug`, `fullName`, `toggleOperationConsumed`), Kotlin call sites have to use property syntax.

I am switching every call site to property reads and assignments rather than keeping wrapper methods on the view model. Wrappers would just duplicate the property. The old `setDebug` name happens to be exactly what a Kotlin `isDebug` property exposes to Java, so nothing is lost. What matters is that the order of operations stays untouched: the flag must be set before the switch's checked state is assigned, and cleared in both the listener and the no-change branch.

Other call sites have to follow the same reshaped APIs. In the interests editing screen, the observed interest lists become `getAllInterests()` and `getSelectedInterest()`, the selected list is read as a property, and the success dialog model takes `message` instead of `title`. A test should pin down three things: a programmatic subscription update does not fire a new subscribe request, a user tap right after a no-op emission still does, and the full name renders.